In the white-tail wildlife editor, saving a measurement decides between "edit existing" and "add new" by looking at whichever row is currently selected in the summary table. If that selection has changed, or been cleared, since the measurement was loaded into the details page, the save can overwrite the wrong measurement or add a duplicate. Saving should instead update exactly the measurement the user loaded for editing. It should add a new one only when nothing was loaded. That way edits are never applied to the wrong record.

At the moment, the save path takes newData from m_detailsPage.getMeasurementData() and takes oldData from m_summaryPage.getSelectedData(). If oldData is non-null, it calls updateMeasurementData(oldData, newData) on the entity's WhiteTailWildlifeData. The selection in the summary is separate from what the details page holds. When the details page is dirty, the load method deliberately ignores the passed data and keeps the pending edits, yet the summary selection can still move. The user then saves edits made to measurement A while row B is selected, and B gets replaced. A cleared or absent selection turns an edit into an add.

My fix is to have the editor page itself remember which measurement it put into the details page, in a new field m_editedData, and use that as oldData. I set it wherever setMeasurementData is called. It gets the passed data in the non-dirty branch, right next to the existing call. It goes to null when a fresh empty WhiteTailMeasurementData is installed, which happens in setEntity and in clearSelection. Because the dirty branch leaves the field alone, it keeps pointing at the record those pending edits belong to. Syncing the summary selection more tightly wouldn't help, because the dirty-page rule means selection and details contents are allowed to differ. Any other spot that resets the details page should probably reset the field too; I'll check the rest of the class for that.

A test should load measurement A, edit it, select row B while dirty, then save, and confirm that A is updated and B is unchanged. It should also check that saving after clearSelection or a new entity adds a new measurement rather than updating one.